Composable lambda bodies across the app reach the composer by casting the `Composer` they receive to the concrete `P.ComposerImpl` type before calling `getSkipping()`, `skipToGroupEnd()`, `changed()` or `consume()`. That ties every content lambda, including this sticky-header content, to one implementation class, so it breaks if the composer passed in is any other `Composer`. These bodies should depend only on the public `Composer` interface, keep exactly the same skip-or-draw behaviour, and no longer import the concrete class.

In `StickyHeaderContent` there are three kinds of body: kind 0 draws the sticky header with the gradient, and two other kinds wrap `content`. Each one unpacks `$composer` as a `Composer`, then casts it again to `ComposerImpl` just to ask `getSkipping()` and to call `skipToGroupEnd()`. The skip test stays as it is. The body is skipped only when `(changed & 17) == 16` and the composer reports skipping. The real problem is only the cast. It hard-wires a dependency on `P.ComposerImpl` in a place that only needs the interface contract.

The fix is to cast to `Composer`, or to use the already typed `$composer` directly, and to drop the `P.ComposerImpl` import. I prefer that to keeping the impl cast behind some helper, because `getSkipping()` and `skipToGroupEnd()` probably live on the `Composer` interface itself. That is worth confirming, as is `changed()` and `consume()`, which other lambdas use. Swapping the cast type is the smallest edit, and it keeps the bodies recognisably the same. The masks differ between files: 17/16 here, 3/2 for the two-argument `k` lambdas, 81/16, 731/146 and 11/2 elsewhere. They must stay untouched. This is purely a type cleanup, not a change to which paths skip.

The same pattern runs through many other lambda classes: `DropdownMenuContent`, `SegmentLabel`, `AppOptionContent`, `SettingsSlot`, `ThemedScreen`, `ComposeLambda`, `DropdownLazyItem`, `SubmenuIconLambda`, and probably more. Each needs its import removed and every `ComposerImpl` cast replaced in the same pass, so no stray reference keeps the dependency alive. The `consume(N.l0_2.a)` call and the `changed(...)` calls are the ones to double-check for an interface equivalent. A search for `ComposerImpl` across the project afterwards should come up empty, apart from wherever the class itself is defined.

A test should pin down behaviour, not types. With change bits that give `(changed & 17) == 16` and a composer whose `getSkipping()` returns true, the body calls `skipToGroupEnd()` and draws nothing. With any other bits, or with skipping false, it draws: the gradient header for kind 0, or `content.invoke($composer, 0)` for the wrapper kinds. Running that against a `Composer` that is not a `ComposerImpl` shows that no `ClassCastException` remains.